The PTZ setting item view chooses its mode icons (tilt follow, pan follow, all lock, POV, and the others) by reading the app's locale field on AppUtils. That field is being renamed to `locale` in the shared utility class, so this view has to follow the rename. Otherwise it no longer builds, and the icons can't keep matching the user's language and country the way they do today.

This view reads the current locale in four places. One is the branch taken when `AudioDisplayUtils.getInstance().isBitH()` is true, and one is its else branch, which only looks at the language. The other two are the details-hiding path and the method that calls `loadIcons()` and then reads `c6_2.C()`. Each place first calls `LanguageManager.getInstance()` and then reads the static `AppUtils.currentLocale`. From that it takes the language, and in three of the places the country as well, and compares them with codes such as "ja" and "es" to pick localized `R.mipmap` resources. The field is being renamed to `AppUtils.locale` in the utility class. So every read here switches to the new name. Nothing else changes: the language checks, the order of the branches, and the icon arrays stay exactly as they are.

I keep the `LanguageManager.getInstance()` calls where they are. They probably make sure the locale is filled in before it is read, and removing them would be a separate change in behaviour. I still need to search the rest of the project for other readers of `currentLocale`, because any I miss will fail to compile. A test should check that with the locale set to Japanese or Spanish, the icon ids chosen are still the matching `_ja` or Spanish resources, in both the `isBitH` branch and the other branch.